The image view class has public methods whose parameters carry meaningless names such as str, obj, i and i2. Anyone calling setUrl, setImageURI, setLocalImage or setImageResized has to read the method body to learn which int is the width and which is the height, and what the Object argument is for. That makes mixing up the order easy and reviews slower. The parameters should get descriptive names that say what each one means, with no change in behavior, so that the API documents itself in IDE hints and at call sites.

Right now setUrl takes a String called str. It turns that into a Uri, or passes null when it is null, calls setImageURI, and then sets the visibility the view already has. setImageURI(Uri, Object) takes obj and passes it to setCallerContext on the controller builder. setLocalImage and setImageResized both take an Image plus two ints named i and i2. Both check that i2 and i are greater than zero and pass them on, as i then i2, to FrescoImageLoader.createSizedRequests. Every one of these methods starts with a PatchProxy.isSupport / accessDispatch guard that boxes the arguments into an Object array.

The problem is readability, not behavior. A caller sees setLocalImage(image, i, i2) and cannot tell which dimension goes first. The meaning is only implied by where the ints end up. The Object in setImageURI is a caller context, since that is exactly what it is handed to, so I'll call it callerContext. The String in setUrl is a url.

For the two ints I'll use width and height, with the first int as width and the second as height. The code itself says little about the order: both ints are only checked for being positive and then forwarded positionally. The width-then-height reading depends on how createSizedRequests declares its own parameters. I need to open that method and confirm its order before I commit to the names. If it turns out to be height-first, the names here have to follow it. Naming them wrong would be worse than leaving them as i and i2.

I'm limiting this to renaming. I won't reorder arguments, add validation, or touch the PatchProxy guards beyond replacing the identifiers inside them. The dispatch indices 20967, 20968, 20971 and 20972 stay as they are. The Class arrays stay as they are, since the types don't change. The boxed argument order stays as it is. The condition still tests the second int before the first (height > 0 && width > 0), and short-circuit order has no effect here because both are plain comparisons.

The @Override on setImageURI stays. Its signature doesn't change, because Java overriding ignores parameter names, so the superclass contract is unaffected. Callers are unaffected too, because Java binds arguments by position. Nothing elsewhere in the project should need edits. The existing comments about null handling and re-applying visibility already match the new names.

Tests only need to pin down that behavior is unchanged. setUrl(null) should still end up setting a null Uri. setUrl with a string should still parse it. setImageURI should still forward the caller context and turn on auto-play when the builder is an AbstractDraweeControllerBuilder. setLocalImage should do nothing for a non-local image or a zero dimension. setImageResized should do nothing for a null image or a non-positive dimension, and otherwise pass both ints to createSizedRequests in the same order as before. A check that a zero in either position short-circuits the method would catch any accidental swap made while renaming.